Saving a message's media to Downloads/ChatCtrl is built twice, once in the action sheet's save item and once in the media viewer's save button. The two copies are the same and can drift apart. Both also do the media-store write on the screen's scope rather than on the IO dispatcher. The save should be one shared behaviour used from both places, with the write done on IO. A fetch failure should still be reported. A file the media store refuses should get a clear "couldn't store the file" message, not a raw exception text.

In SaveShareContinuation today, both kinds run in one coroutine on the screen's scope. That coroutine downloads the media with MediaFileDownloader and then branches. For kind 0 it builds ContentValues (display name, MIME type with an octet-stream fallback, relative path Downloads/ChatCtrl), inserts into MediaStore.Downloads and copies the file into the output stream. For kind 1 it calls MediaFileUtils.shareFile. Any failure goes through callback.showMessage via ErrorMessages.toErrorMessage. ConnectAction kind 4 holds an almost identical copy of the save path. The media-store insert and copy are blocking I/O on whatever dispatcher the screen's scope uses. A refused insert surfaces as an IllegalStateException string.

I'll use the shared saveMediaToDownloads in ChatComponentsKt. It takes a context, the MatrixSyncManager, a MediaRequest and the callback. It fetches the file and reports a fetch failure through the callback. It then runs the write as SaveFileAction kind 3 on IoDispatcher, and if that doesn't return true it shows the couldn_t_store_the_file string. In SaveShareContinuation I branch on kind before launching. Kind 0 builds a MediaRequest from the destructured source, name and mimeType and launches the helper. The share path keeps its own runCatching with shareFile alone. That lets me drop the ContentValues, Environment and MediaStore imports here and in ConnectAction, whose kind 4 becomes a single launch. I'm not folding share into the helper, because its failure reporting differs and it has nothing to write.

Edge cases: `media == null` still returns early after the sheet closes. A blank MIME type presumably still needs the octet-stream fallback inside SaveFileAction kind 3, which I should check. Tests should pin down that kind 0 never calls shareFile and that kind 1 never writes to the media store. They should also check that a fetch failure shows the mapped error and that a refused store shows the fixed string.